Chat message item adapters override the base layout's two hooks under inconsistent names: bindData, bindItem, initViews, initView, setupView, findViews, newHolder. New adapters are hard to write and existing ones hard to read. All subclasses should override one consistent set of hook names.

Right now ChatCupboardAdapter overrides bindData and initViews, which forward to bindCupboard and initCupboardViews after casting the holder to TextImageTwoHolder. Other ChatMessageLayout subclasses override differently named methods for the same two roles. ResultItemAdapter, PokerItemAdapter and PoolItemAdapter use bindItem and setupView. DragonboatShareAdapter uses initView. Poker13Result3Adapter uses newHolder, findViews and bindItem. Several classes also have private overloads with the same names as the hooks, such as MapChatItem's initViews and DragonboatShareAdapter's bindData. That makes it hard to tell the override from the helper.

I'm settling on bindHolder and initHolder for every subclass, plus createHolder where a holder factory exists. In this class that is a rename of the two overrides only. Their bodies and casts stay as they are. ChatMessageLayout itself has to declare the new names, and whatever calls these hooks needs to be checked and updated too; otherwise @Override will fail to compile. Any subclass that is missed will also fail at compile time, which helps here. A test should confirm that a cupboard message still inflates and binds through the renamed hooks.